After a Facebook third-party sign-in completes, the test only checks the login result sent back to Lua. It never checks whether the progress dialog shown during sign-in is closed afterwards. If that dialog stays open, users are left with a stuck overlay. The test should catch that.

The Facebook sign-in test calls AlvabexPlugin.thirdpartLogin("facebook", …) and answers the LoginManager request with RESULT_OK and a Facebook user. It then asserts that the next Lua message equals login("||f1"). That proves the callback fired. It says nothing about UI cleanup. The sign-in flow probably shows a dialog while it waits, and nothing in the test checks that the dialog is dismissed once the result arrives. A regression there would pass silently.

I'll add an assertion right after the Lua check: ShadowDialog.getLatestDialog() must not be showing. ShadowAlertDialog is already imported, but ShadowDialog is the more general choice and will cover whatever dialog type the flow uses. That needs a new import. This assumes the flow creates a dialog at all. If it doesn't, getLatestDialog() would return null and the test would fail with a NullPointerException rather than a clear assertion failure. That's acceptable, because it exposes the wrong assumption. The success path is the one pinned here.